The EventBus event classes in the watch app have generic names such as BoolEvent, ContainerEvent, TimedContainerEvent, LoadEvent and PauseEvent. These names say nothing about what the event does. A reader of NotifyManager or WatchManager cannot tell from a post call that it queues a watch command, disconnects the watch, or reports a failed sync. That makes the event flow hard to follow and easy to misuse. The events should carry names that describe their purpose. Every poster and subscriber should move to those names together, and what gets sent to the watch, and when, must stay exactly the same.

NotifyManager decides whether a notification or call reminder should reach the watch. When the screen is off and DndHelper.isRemindAllowedDefault allows the package, it builds a RequestEvent for WATCH_SEND_NOTIFY with DndHelper.bitAt(0). It wraps that in a TimedContainerEvent stamped with a time and posts it on EventBus. If the watch is not authed yet, it loops until watchManager.isAuthed() turns true, then posts with the original trueTime. It gives up once more than 2*60*1000 ms have passed. The second path does the same for a command. It attaches an index only when index is not -1, and posts straight away in the else branch.

The trouble is naming, not behaviour. "Container" says only that the event wraps something. What it really means is "queue this command for the watch, and remember when it was requested". The same vagueness runs through the event package: BoolEvent is really a disconnect, LoadEvent a sync failure, PauseEvent a local OTA start. I am renaming the whole family at once so the names line up. TimedContainerEvent becomes TimedQueueCommandEvent, matching ContainerEvent becoming QueueCommandEvent. I am also renaming the local variables from containerEvent to queueCommandEvent so the old word does not linger.

One alternative would be to keep the old classes as deprecated subclasses or aliases and migrate callers over time. With EventBus, subscribers are probably matched by class. A poster using the new type and a subscriber still on the old one, or the reverse, would quietly stop receiving events, with no compile error. A clean rename across every file lets the compiler flag any caller I miss. That is why WatchManager, TestFragment and AdjustBigHandFragment move in step, and why the further files need the same treatment. I still need to check that WatchManager's subscriber methods take TimedQueueCommandEvent and QueueCommandEvent by their new types. I also need to confirm nothing looks events up by class name string, for example in logging or a sticky-event lookup.

In NotifyManager none of the logic moves. The isScreenOn and DND check stay as they are. Both timestamps stay: System.currentTimeMillis() for the immediate post and the captured trueTime for the delayed one. The index == -1 split is untouched, and so are the two-minute give-up and the early return after posting. The edge cases to keep intact are all there. One is the delayed post, which must still carry the time the reminder was first requested rather than the time the watch became authed. Another is the index == -1 request, which has no int array. The last is the else branch, which posts immediately.

For tests, I want one check that a WATCH_SEND_NOTIFY event posted from NotifyManager reaches whatever WatchManager subscribes with. It should arrive with the same command, the same int array and the same timestamp as before. A second check should show that a command with index -1 arrives with no parameters and one with an index carries it. Beyond that, a build that compiles cleanly, with no leftover old event classes, shows the rename is complete.